Our Robolectric tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so tests can pass even when the view could not really be touched. Clicks in StudyWebTest, StudyPage and CircleDialogTest should behave like a user's tap.

In StudyWebTest, the test finds rb_main_study on MainActivity and calls performClick(), then host.settle(), and then checks that LearnWrapperFragment's child is an HTLearnFragment. performClick() fires the click listener no matter how the view is laid out or whether it would get touch input. That means the test proves the listener works but not that a user could reach the study tab. StudyPage.open and the button1 presses in CircleDialogTest do the same thing. I want one shared helper in com.mi.print.host, named Finger, whose tap method takes a view and delivers a real tap to it. Each call site then becomes a one-line swap plus an import.

I don't want to copy MotionEvent code into every test, because it is easy to get subtly different and the copies would drift apart. What a real tap needs exactly, such as a laid-out, visible and enabled view, still has to be checked in the helper itself. The existing assertions stay as they are. They should now prove that tapping the tab opens HTLearnFragment and that tapping the dialog's positive button records the callback.